The layout code picks column and row alignments through opaque fields such as Y.c_2.p, Y.c_2.q, Y.c_2.m and Y.c_2.n. It is hard to tell whether a column is start-aligned or centered, or whether a row is top-aligned. The alignments should be referenced by readable, named values across the screens so the intent of each layout is clear.

Right now SecondaryImageLabel builds its column measure policy with t.r_2.a(t.k_2.e, Y.c_2.p, composer, 6). The same Y.c_2.p shows up in the column policies of many other screens, and from how it is used it is probably the start horizontal alignment. Other screens use Y.c_2.q where a column should be centered horizontally, Y.c_2.m as a row's top alignment, and Y.c_2.n for vertical centering. Nothing in the name Y.c_2.p says what it does. I am replacing it with ui.Alignments.start, the same replacement the other Y.c_2.p call sites get, so every file reads the same way.

The arguments t.k_2.e, the composer and the 6 stay as they are. Only the alignment reference changes. I still need to check that ui.Alignments.start is the same instance or value as Y.c_2.p, so the measured layout does not change. A check that this label's column still starts its children at the left edge would pin that down.